Several activities and the city-list callbacks that fill them store the first open city's province id, city id and city name in fields whose names suggest phone numbers, passwords, codes or tokens. That is misleading and invites misuse. The fields should be named after what they actually hold.

In the login region callback, the first open city's parent id, region id and region name go into LoginActivity's savedPhone, savedPassword and savedCode. Those fields then feed ShareUtils.getIds and ShareUtils.getCityName. The field comment in LoginActivity already says they hold the province id, city id and city name, so the names simply lie. The same mismatch appears in the other callbacks. FindBackPwdActivity uses resetToken, pendingPhone and pendingCode, and the select callback's activity uses regionCode, cityCode and provinceCode, where provinceCode actually holds a city name.

I'm renaming consistently to provinceId, cityId and cityName across every activity and callback, so each one reads the same way. I'm not rewiring the calls into ShareUtils. Behaviour must stay identical: the same getter goes to the same argument position, and the mode and setState calls stay untouched. I'll also rename the misleading mode, unusedCount and unusedFlag fields in nearby activities, and I still need to check for other usages, including reflection-free accessors. No behavioural test applies. A compile plus a login flow that still persists the ids and the city name should be enough.